When the server-works screen learns that the app's version is acceptable again, this fragment restarts the app from the launcher using its own inline code. That logic should go through the project's shared collector dispatcher, like other screen effects do, so the restart behaves the same way everywhere and the fragment's comment matches what actually happens.

Right now, inside the LaunchedEffect, the fragment runs ScreenEffect(this, 1) and then collects viewModel.appVersionState with a lambda. When acceptable is true, it builds an Intent to AuthActivity, starts it and calls activity?.finish(). When it is false, it does nothing. The comment says the dispatcher's flag case was refused, and that is why the fragment carries the Intent and AuthActivity imports. I want to drop that local handling and pass CollectorDispatcher(this@ServerWorksFragment, 19) straight to collect. That keeps the navigation in one shared place, removes the now-unused Intent and AuthActivity imports, and lets me reword the comment to name case 19.

Before I do this, I still need to confirm that CollectorDispatcher's case 19 exists. It must take the boolean and, on true, start AuthActivity and finish the host activity, while ignoring false. Otherwise the screen would lose its exit path. A test should pin down both values. When true arrives, AuthActivity should launch and the hosting activity should finish. When false arrives, there should be no navigation.